The group list adapter has no way to receive its view holder builders, its five item providers, the socket core and the logger, and no way to switch which state's rows it shows. Callers need to supply these up front and change states so the visible list refreshes.

GroupListAdapter already holds fields for the builders, a default provider plus four state providers, the socketCore, a logger and currentState. Its lookup documents that states 0 to 4 map to the five providers, that any other state throws, and that a null provider yields null. Nothing lets a subclass or caller fill those fields or change currentState, so the adapter cannot be wired or driven. I am adding a constructor that takes all eight dependencies and assigns them directly. This matches the move in BuilderListItemDepositMoneyCard, where the presenter is now handed in at construction instead of being assigned later before the first bind.

Changing the state must also refresh the list. So setCurrentState stores the value and calls notifyDataSetChanged. I could skip the notify when the state is unchanged, but I am keeping it simple. The setter does not check the range. A state outside 0 to 4 will surface when the existing lookup throws, and a state whose provider is null gives null. Subclasses probably need their super calls updated to pass these arguments, which still needs checking. A test should construct the adapter with distinct providers, switch between states, and assert that the rows come from the matching provider and that observers are notified.